The hand-written kotlinx.serialization serializers, ApiQuizUserMedalSerializer among them, declare their parameters and locals with encoder and decoder types that the library does not use. The serialize methods take a ValueEncoder, and the structure handles are typed StructureDecoder and StructureEncoder. These need to line up with the library's real encoding API so the serializers compile against it and correctly override the interface methods.

Right now ApiQuizUserMedalSerializer.serialize takes a ValueEncoder. Its deserialize method stores the result of decoder.beginStructure in a StructureDecoder, and serialize stores the result of encoder.beginStructure in a StructureEncoder. In kotlinx.serialization.encoding, beginStructure on Decoder returns a CompositeDecoder, and on Encoder it returns a CompositeEncoder. The serialize override is supposed to take an Encoder. Because of the mismatch, the signatures probably don't match KSerializer2's contract, and the locals don't match what the library hands back. The fix is to use Encoder, CompositeDecoder and CompositeEncoder, and to import them from kotlinx.serialization.encoding. I'll change only the declared types. All three fields are still encoded by descriptor index, and the decode loop stays the same.

I won't add adapters or casts around the odd types. That would only keep wrong names alive. This file already imports Decoder, so deserialize's parameter is fine here. The same mismatch shows up in ApiPopUpSerializer, RegisterResponseSerializer, ApiCatalogItemSerializer, SubscribedStreamSerializer and ApiXavatarColorsSerializer2. Some of those also take a ValueDecoder in deserialize, so they need the same treatment. A round-trip test should pin down the behavior: encode an ApiQuizUserMedal to JSON, decode it back, and check that userId, medal and the long field all survive.